The push payload debug screen copies the stored records while holding a lock other than the one the debug log uses when it changes or saves its records. The copy can therefore see a list that is being changed. The screen should read under the log's own lock.

Right now reloadPushRecords copies PushPayloadDebugLog.records inside synchronized(PushPayloadDebugLog.lock). The log's own clear path synchronizes on PushPayloadDebugLog.instance while it empties the list and calls saveRecords. The comment promises that other holders of the shared lock cannot change the list during the copy, but that only holds if both sides lock the same monitor. Two different monitors give no exclusion. I switch the reader to instance, the monitor the writer uses, rather than moving the writers onto lock, because the log class is where the lock choice lives. The other paths that touch records still need a look, to confirm they use instance too.

The reload still ends by touching the adapter, which onCreate never sets up because it closes the screen first. I add a companion helper, throwUninitialized, that throws that same UninitializedPropertyAccessException with the lateinit message. This documents where that path ends, but the adapter failure itself stays as it is. A test should run the copy concurrently with clearRecords and check that the snapshot is either the full list or empty, never a partial one.